The Jce structs call the codec stream classes through meaningless names: c_2 for input, d_2 for output, and single-letter methods such as i, m, e and y. These make the serialization code hard to read, review and check against tag layouts. The codec classes and their methods should have descriptive names (JceInputStream, JceOutputStream, read, write, readString). The on-wire behaviour must not change.

Right now LiveMonitorAlgorithmCallBackReq takes a d_2 in writeTo. It writes iAppId, emStreamType and emAlgorithmType at tags 0–2 through os.i, and writes strResult at tag 3 through os.m, but only when strResult is non-null. readFrom takes a c_2 and reads the integers with is.e, passing the current field values. It reads the string with is.y(3, false). Nothing in these names says which method handles ints and which handles strings, and that is the whole problem. The cleanest fix is to rename the codec classes to JceInputStream and JceOutputStream. Integer and string writes become overloaded write methods, integer reads become read, and string reads become readString. The alternative is local wrappers or comments in each struct. That would leave the opaque API in place and spread the noise across every struct.

This is a pure rename, so every struct that uses c_2 and d_2 has to switch at the same time. Many other response and request classes follow the same string-at-a-tag pattern. The overloads need a look to make sure write(int, tag) and write(String, tag) resolve to the same methods that i and m did. Tag numbers, the null check on strResult, and the optional (false) flags all stay exactly as they are. A round-trip test per struct should pin this down. It should cover a null strResult, where tag 3 is omitted, and an empty string, which is still written.